App-scoped SDK classes need the logged-in merchant's token, location id and user data directory, and they read them through a Provider. Today these bindings live only in the logged-in subcomponent, where they are cached per login. The app scope cannot reach them there. They should be reachable from the app graph and always reflect the merchant logged in at the moment of reading.

Right now MobilePaymentsSdkLoggedInModule is installed in MobilePaymentsSdkLoggedInComponent. It turns the nullable @MaybeUnitToken location id into a checked @UnitToken String, and it builds the @UserDirectory File from the data directory and the merchant token. Both of those are @SingleIn(LoggedInScope::class). So app-scoped classes that inject them through a Provider cannot be satisfied from the app graph. I could move the scoping up instead of removing it. But an app-scoped singleton would keep the first merchant's token and directory across logouts. A lazily read Provider over an unscoped binding gives the current values on each get().

So I drop the LoggedInScope annotations and their imports. I remove the module from the subcomponent and include it from MobilePaymentsSdkEnvironmentModule. The logged-in component probably still sees it through its parent, but I should check. The checkNotNull calls stay. That means a get() made while logged out still fails loudly. A test should show that two logins in sequence give different directories through the same Provider, and that reading while logged out throws.